Future-building helpers, such as wrapping a value in an already-completed future, are called through EdgeTreatment, a class from the Material shape package. That has nothing to do with futures. This file, GmsCoreProfileCache's async lambda, and several storage and metrics classes depend on that odd utility. The call sites should use the standard Guava concurrency utilities directly, with the same behaviour, so readers know what each call does.

In this lambda's apply method, one case parses the incoming bytes into a GetPeopleResponse using the empty extension registry. The default case casts its input to Uri and returns an empty string. Both wrap their result with EdgeTreatment.immediateFuture. Malformed bytes already throw, and the catch block turns any Throwable into a failure through rethrow, so error handling does not depend on the helper. I want the success paths to call Guava's Futures.immediateFuture instead. That is the operation the code plainly means, and it keeps returning an already-completed ListenableFuture.

I am not adding a local wrapper or keeping EdgeTreatment as a facade. A facade would keep the misleading dependency alive. Once Futures is imported, the EdgeTreatment import here becomes unused and can go. The same swap applies in the other callers: SignallingProtoDataStore and its factory and lambda, StartupMetricRecordingCallable, and EventsHelperImpl. In those places getDone and nonCancellationPropagating map to Futures, checkArgument maps to Preconditions, and stringIsNullOrEmpty maps to Strings.isNullOrEmpty. A test should check that valid bytes yield a completed future holding the parsed response, that malformed bytes surface as a thrown failure, and that a Uri input yields an empty string.